The Robolectric tests for a pet's record lists (vaccinations, special diets, vet visits) each carry near-identical copies of the same long sequences. One checks that a list reload is taken on the main thread and that an offline reload shows the no-internet toast. Another builds the push-notification intent, starts a fresh session, opens the list from the push and deletes the one record. Every copy has to be kept in step by hand, and a fix to one copy is easily missed in the others. I want each test to state its scenario in one or two lines, with exactly the same checks as today.

In VaccinationTest, the reload test asserts that the row count is still 0 before results arrive when returning to the list, and 1 afterwards. It then goes offline, returns to the list, waits until things settle and compares ShadowToast's latest text with R.string.err_no_internet. The notification-delete test takes the pet's userId and the first card's email, clears the SessionManager session and logs in again. It builds an Intent with NT "13", pushUserId, pushcardId, is_type "2", createduserId and read_and_write "1", then starts the app and waits for one row. It taps txt_edit, taps btndel in the next screen, confirms the dialog, waits for the screen to finish and waits for the list to empty. SpecialDietTest and VetVisitTest repeat this with NT "15" and "14", and differ only in the edit-screen class.

I'm moving these sequences into TestApp, which already holds the shared helpers such as offline, returnTo, settled and beforeResults. The reload checks become assertReloadTakenOnTheMainThread(list, rows) and assertFailedReloadSaysWhy(list). The push flow splits in two. openFromPetPush(pet, nt) sets up the session, starts the app and should probably also wait for the single row, because VetVisitTest's edit case drops its own wait. deleteFromPetPush(pet, nt, editClass) is built on top of it. I take the NT code and the edit-screen class as parameters rather than one helper per screen, because those two values are the only differences between the copies.

Once the bodies move, VaccinationTest no longer needs its ShadowToast import. The SessionManager, Intent and DialogInterface imports also need a look, since other tests in the file may still use them. TestApp gains imports for assertEquals and ShadowToast. The assertions must stay identical, with 0 before results, 1 after, and the err_no_internet toast text, so that the same behaviour is still pinned down. The delete helper must still confirm that the edit screen finishes and that the list ends up empty.